Payment-success and related notifications from the H5 bridge handlers, such as WeChat pay results and the free VIP grant, go out through the project's own `EventCenter` wrapper. Other parts of the app call that wrapper inconsistently, some through `getDefault().post` and some through `getInstance().publish` or `getInstance().post`. We want every publisher to post straight through greenrobot EventBus's default bus. Then one bus carries all app events, the wrapper can be retired, and pages listening for payment success keep getting those events without going through an extra layer.

In this handler class, four places build a `PaySuccessEvent`, fill in fields like `type`, `levelId` and `interfaces`, and hand it to `EventCenter.getDefault().post(...)`. Three follow a payment that the server marks as already paid, and the fourth is `vipFreeGet`. The class imports `unnamed.EventCenter` only for those calls. Across the codebase the same wrapper is reached through different entry points, `getDefault().post`, `getInstance().post` and `getInstance().publish`. That makes it unclear which bus an event really lands on, and it keeps a layer we don't need.

I'll swap each call for `EventBus.getDefault().post(...)` and replace the import with `org.greenrobot.eventbus.EventBus`. The event objects, their fields, the toast that follows and the order of operations stay exactly as they are. I'm calling greenrobot directly rather than fixing the wrapper's API because the goal is one bus with one obvious call. The other publishers, like adapters, dialogs and activities, are moving the same way, so a partial migration would leave events split across two paths.

The main risk is subscribers. Whoever listens for `PaySuccessEvent` has to be registered on greenrobot's default instance, or these posts will go nowhere. I still need to check whether `EventCenter` already delegated to that default bus, and how subscribers register. A test should check that after a server-side "already paid" response or a `vipFreeGet` call, a subscriber registered on `EventBus.getDefault()` gets a `PaySuccessEvent` with the expected `type`, and for the third path also the expected `levelId` and `interfaces`.